The app-wide logged-in live data and the user-account live data are never updated after the app starts, so screens observing them keep showing the launch-time state through later sign-ins and sign-outs. These values should follow the account model whenever the user logs in or out, so that screens reflect the current account.

Right now isLoggedInLiveData is created as a MutableLiveData starting at false, and userAccountLiveData is exposed to screens. Nothing in onCreate connects either of them to the account model. The account model already publishes sign-in changes through observables.isLoggedInObservable, and it holds the current userAccount. So the fix is to subscribe to that observable rather than have each screen poll the model or add push calls at every login and logout site.

I'll keep the observer as a field on the application so it holds a strong reference for the app's lifetime. I'll register it at the end of onCreate, after the DI graphs are built, so that DIComponents.modelsComponent is available. The callback may fire off the main thread, so I use postValue rather than setValue. I map a null isLoggedIn to false. I cast userAccountLiveData to MutableLiveData to post the account, which assumes it is backed by one; that still needs a check.

One open point is the rebuild-graphs path for debug settings. It probably creates a fresh account model that this observer isn't attached to, so it may need to re-register.

A test should check that toggling the observable updates both live data values.